The touch buffer API has unclear names. The method that drops pending touch events is called reset2, and GameManager holds the buffer in a field called adapter. Readers of the activity, the game loop and the test helper can't tell what these do. The names should say it: dropping pending touches and the touch buffer.

TouchEventBuffer collects events on the UI thread in handleTouch. On the GL thread, flush moves them into count, actions, rawActions, xs, ys and pointerIds and calls process. reset2 is synchronized, sets pendingCount and count to zero, and is documented as dropping the pending events. The name reset2 says none of that and hints at a second reset that doesn't exist. I'm renaming it to clear, which matches what it does, and updating the class comment that names it. I'm not merging it into flush or adding a flag, because the game loop needs both paths: when needsRefresh is set it drops events instead of processing them.

The caller in GameManager's loop has to change, and I'm renaming the field adapter to touchBuffer while I'm there. That touches AirControlActivity's onTouch forwarding and the GameHost test helper and its comment. Behaviour doesn't change, so existing touch tests should still pass. I'll also check that nothing else still calls reset2.